Several ContentStore query methods open database cursors and never close them. They cover the pagination check, the "has liked" check, calendar name lookup and the dirty flag read. Over time this leaks cursor resources and can trigger warnings or failures, so every cursor these methods open should be released before they return.

Each of these methods runs database.rawQuery, inspects the cursor, and returns straight away. The pagination check returns directly from inside an if/else on cursor.moveToFirst(). The "has liked" check returns from inside an if/else on cursor.getCount() > 0. The calendar-name method collects names and returns the list. The dirty-flag reader pulls dirty_flag by column index and returns it. None of them calls close, so every call leaves an open cursor behind.

I'll capture each result in a local, such as paginated or hasLiked, then close the cursor and return the local. This keeps the early returns from skipping cleanup, and the boolean logic stays the same. A try/finally would also cover the exception case, but a plain close before each return is the smallest change. In the "has liked" method I only close inside the existing null check, so the null path still returns false. In the calendar method I close after the loop and before returning calendarNames. Any other cursor-returning query in the class probably deserves the same look. A test could check that these methods return the same values as before and that their cursors end up closed.